The composition local that turns off a control's own glass plate carries an unclear numeric suffix in its name, LocalControlGlass093. It should have a plain descriptive name so that callers such as the chat header read clearly. The behaviour of the chat header must not change.

ChatHeader already draws its own glass backing behind its controls. It then provides LocalControlGlass093 as false, so the icon controls inside it do not stack a second glass plate on top. The suffix "093" says nothing about what the local means, and the reason for it is unclear. The motion package now defines the local as LocalControlGlass, with a doc comment explaining that places which already draw glass behind their controls, such as text field slots and the chat header, switch it off. In this file I only need to update the import and the provider. The value stays false, and the rest of the header is unchanged.

Other callers of the old name probably exist elsewhere, such as the text field slots the comment mentions. Those need the same rename or they won't compile, so I'll search the project for any remaining references to LocalControlGlass093. I'm renaming it outright and not keeping an alias, so two names never exist for one flag. No new logic is involved. A build with no leftover references is the check that matters. Beyond that, any existing test of the chat header should still show its controls drawn without their own glass plate.